When the entitlement-paging request is built without a start index, or with a start index past the end of the user's entitled product list, the name filter is not built properly. Requests with no start index should page from the first entitlement. A start past the end should yield an empty page rather than failing.

Right now the paging block assigns startIndex straight into an int and adds assetLimit to it. startIndex is probably a boxed Integer that callers may leave null, and in that case the unboxing throws before any filter is built. Separately, when start exceeds entitlements.size(), end is capped at the list size and subList(start, end) throws because start > end. The surrounding try only logs that, so the URL ends with "&namefilters=" and nothing after it.

I'll default a null startIndex to 0 and compute tempEnd from start, not startIndex. Rather than adding a separate guard, I'll clamp the subList lower bound with Math.min(start, end). An out-of-range start then produces an empty slice, and the existing blank check already swaps in the match-nothing name. A negative startIndex would still throw, but that isn't the case I'm addressing. Tests should cover a null start giving the first assetLimit ids, a start past the list size giving the placeholder filter, and a start of 36 with 50 entitlements giving ids 36 to 49.